The Mastodon tap-menu shortcut button presenter still declares its parameter and return types with opaque aliases, g4_2, j_2 and m_2. Nobody reading it can tell what a caller must pass in or what comes back. The Misskey presenter and the timeline listeners are moving to the real Compose and Kotlin types. This presenter should do the same, so that the overrides stay consistent with the shared base class and readers can follow them.

The presenter overrides three members of BaseStatusTapMenuBottomShortcutButtonPresenter2. The first is the composable button renderer, which takes a host of type j_2 next to theme and the two callbacks. The second is executeAction, whose tapMenuContext is typed g4_2. The third is getButtonIconAndText, which returns m_2<DrawableResourceWithColor, String>?. In the Misskey presenter and in the Mastodon and Misskey listener and dispatcher signatures, the same slots are becoming androidx.compose.ui.Modifier and UriHandler. The value in the modifier slot is named modifier in the Misskey override, and the Misskey override already returns Pair.

So I map j_2 to Modifier, g4_2 to UriHandler and m_2 to Pair. I swap the imports to match: a3.g4_2 and y1.j_2 give way to the Compose imports, and vp.m_2 goes entirely because Pair needs no import. I leave a3.j2_2 and vs.p0_2 alone because their meaning is unclear and they are out of scope. Renaming the parameters (host, tapMenuContext) is tempting, but it isn't needed and would make this a larger change.

These are overrides, so the base class must declare the same types, or the compile fails. The base class probably changes as part of this same effort, but I still need to check it. The same goes for any caller that still passes the old aliases. Behaviour should not change at all. A test should confirm that getButtonIconAndText still returns null for the actions Mastodon doesn't show, and that it returns the expected icon and text pair for REPLY.